The completion listeners that the stream-type dispatcher hands to the live, VOD and series import paths have misleading names. Two of them, LiveAuthListener and VodAuthListener, suggest authentication. The series one, FetchDataSuccessNotifierAlt, reads like a leftover duplicate. All three actually report the end of importing a stream type for a fetch request. Anyone reading the dispatcher, or looking for where a series import signals success, is sent the wrong way. The names should say plainly which import each one finishes, and behaviour must not change.

In the stream-type dispatcher, each branch of the switch hands a listener bound to the PSFetchDataRequest to the import work. For LIVE it passes one to parseLiveStreams. For SERIES it passes one to parseSeriesStreams. For VOD it builds a VodLoader around one and launches the loader on authData.scope. None of these listeners has anything to do with authentication. Per the existing comment, the series one calls the success listener with 3. The naming is also uneven: two classes are called "Auth", and the third is an "Alt" notifier with no visible primary. That makes the call sites hard to read as a set.

I am going with a straight rename to LiveImportListener, VodImportListener and SeriesImportListener, so the three names line up with the three cases. I considered merging them into one parameterised class. I am not doing that. The three classes have different shapes: the live one implements LiveChannelRefreshCallback, the VOD one is a one-argument function, and the series one takes no arguments. Merging would mean reshaping their contracts. Constructors and fields stay the same. Only the class names change, plus the comments in the dispatcher that mention them.

The class declarations and constructors change alongside. I still need to search the project for any other references to the old names, because anything I miss will fail to compile rather than misbehave. The dispatcher itself only changes in names. Arguments, the inline body handling and the launch on authData.scope stay as they are. Existing tests around the fetch flow should pass once the names are updated. A check worth keeping is that each stream type still reaches its own listener bound to the same request, and that the series path still reports 3.